The CORBA-style enum classes, resultType among them, map integers to instances and names using bare literals 0, 1, 2, 3 in their switch statements. These literals repeat the values of the underscore-prefixed code constants but are not tied to them. If a code is ever renumbered, from_int and toString would quietly drift out of step. Lookups and names should follow the declared codes automatically.

In resultType, from_int(int) and toString() both switch on hard-coded 0 through 3. They return SUCCESS, FAILURE_INVALID_FORMAT, FAILURE_COMMUNICATION, FAILURE_INTERNAL, or those same names as strings, and throw BAD_PARAM for anything else. The class probably declares _SUCCESS and related int constants next to the instances, so each number is written twice and nothing checks that the copies agree. Sibling classes have the same duplication. DataModeEnum even carries a comment asking people to keep the literals equal to the codes by hand. ArrayEvent, ArrayModeEnum and ArrayFamily also build their instances from bare numbers, so I'm fixing those constructor arguments as well.

I'll make the switch cases refer to the underscore constants. They are static final ints with constant initializers, so Java accepts them as case labels. That is the smallest fix that ties everything to one definition, and I'm not replacing these classes with Java enums, which would break the IDLEntity shape and callers' use of value(). I need to confirm resultType's constants really are compile-time constants. Behaviour stays the same: the codes map to the same instances and names, and out-of-range values still throw BAD_PARAM. A test should round-trip every code through from_int and toString and check that values such as 4 or -1 throw.